The seal-file edit screen can crash when a file's seal type has not been set: the check that e-seals only accept word, pdf or image documents throws instead of simply skipping. The chapter file type setup should also be done when the screen opens.

The validation loop over fileList calls getChapterType().equals("1"). If any entry has a null chapter type, which is probably the case for newly added files before a seal method is picked, this throws a NullPointerException and the activity dies before the "电子章，仅支持word、pdf或图片格式文档" toast can appear. I will flip the comparison to "1".equals(getChapterType()). A null then simply counts as "not online seal" and skips the suffix check, which fits how the condition already lets an empty suffix through. Adding a null guard would work as well, but the constant-first form is shorter and keeps the existing && chain readable.

Separately, chapterFileType() should run during setup in onCreate, right after caseId, caseClass and fileFlag are read from the intent and before fileList is cleared. I still need to check that it does not depend on fileList contents or on views that are initialised later. A test should cover a file whose chapter type is null with a non-empty, unsupported suffix: it must not crash and must not show the toast. With type "1" the same file must still be rejected.